Text encrypted with a key through the AES helper cannot be reliably decrypted later with the same key string. The key derived from that string seems to differ from call to call or between platforms. Encrypt and decrypt with the same key should round-trip every time.

Both aesEncryptToBytes and aesDecryptByBytes derive the 128-bit key by seeding a KeyGenerator with new SecureRandom(key.getBytes()). That constructor does not promise that the seed fully determines the output. On many runtimes the bytes only add to a self-seeded state, so the two methods can generate different raw keys from the same string, and decryption fails or returns garbage. I want a generator whose output follows from the seed alone. So I ask for the SHA1PRNG algorithm explicitly and call setSeed before anything reads from it. Seeding first matters, because the seed then replaces self-seeding and does not just mix into it.

Both methods have to change the same way, or they derive different keys from the same string. getInstance can throw NoSuchAlgorithmException, which the existing throws Exception already covers. Whether SHA1PRNG stays deterministic on every target Android version still needs a look. A test should encrypt and then decrypt with the same key through separate calls and compare the text. It should also check that a different key does not give back the original.